The bridge channel tests never exercise the metronome sound pool channel. Nothing checks that it initialises, finds its bass tick and tock sounds in the plugin's packaged assets, plays a beat, and releases cleanly. Missing assets or a broken channel would go unnoticed until a user hears silence.

The test class already drives platform channels through a launched host with the `value(channel, method, args)` helper and `AppHost.settle()`, as the guitar engine test does. The "ssyd_bass/metronome_sound_pool" channel has no coverage, though. The metronome loads its tick and tock from flutter assets under the ssyd_bass package. If those files are missing, or their paths change, the channel can probably fail quietly. I want a test that calls init, settles, then opens both assets through `openFd` on the app's asset manager. That proves the files are packaged and uncompressed at the expected paths.

I check the assets directly rather than relying on play alone, because play may not report a missing sound. After that I call play with beatType 1 and then release, so a crash in either method surfaces. Asserting on return values seems fragile, since I'm unsure what these methods return. An exception is the real signal here.